In HistoryFragment, the view lookups for the view pager, the tab layout and the ad container still carry explicit casts on findViewById. These casts are redundant, add noise, and draw lint warnings. The wish is cleaner lookups with behaviour unchanged, matching the cleanup going on across the app's other screens.

Right now onCreateView calls rootView.findViewById for R.id.viewpager, R.id.tabs and R.id.adView and casts each result to ViewPager, TabLayout or LinearLayout. With the generic findViewById in recent support libraries, the return type is inferred from the target, so the cast does nothing. The fields viewPager and tabs, and the local adContainer, already have the right declared types, so I can drop the casts and keep everything else, including setupViewPager, setupWithViewPager and the banner AdView setup.

The alternative would be a wider refactor such as view binding, but that touches layouts and more code than a cleanup warrants. The same cast removal is going into ReminderListFragment, HomeFragment, the detail-display activities and ReminderAddActivity, so this file should match them. Nothing new needs a test. A type mismatch would still surface later as a ClassCastException at that lookup, as it did before, and a build that compiles is the main check.